In the news detail screen, the method that asks the server whether the article is already favorited is named `onShareClick`, so it looks like a share handler. This misleads anyone reading or changing the favorite or share logic. It should have a name that says it loads the favorite state, with the same behavior.

Today `onShareClick` is called in two places: at the end of the setup that then calls `updateCommentCount(0)`, and after login, under the comment "登录后刷新收藏状态". When `LoginUtil.isLoggedIn` is true, it calls `newsService.checkLiked(articleId, 1, 1)` and refreshes the bottom bar. Its own doc comment has to say "Despite its name", which shows the name is wrong. The fix is a plain rename to `loadFavoriteState`. I also drop the apology from the doc comment and keep the rest of the comment as is: skipped when logged out, a failed call leaves `isFavorite` unchanged, and it runs again after login.

The method is private, so both call sites are probably the only references. I'll still search for any real share handler or a layout `onClick` that might expect the old name before I rename. Nothing changes at runtime. A test only needs to check that the favorite state is still fetched on load and after login.